Two problems on the main home screen. The per-date list headers show the unsettled and settled totals swapped: each amount appears under the other label. Also, tapping a promotional or dialog link whose URL no installed app can open crashes the app. The headers should show the right totals, and an unopenable link should be quietly ignored, with the action still recorded.

When the fragment groups section items by date, the loop that builds each ListHeader adds an item's amount to noSum when getStatus() is 2 and to yesSum when it is 1. That is backwards from what the status values mean: status 1 is the "no" (not yet) state and 2 is the "yes" state. So every header shows the two totals in each other's places. Changing the variable names or the labels would spread the mistake further. The fix is to swap the two status comparisons and leave the add4 accumulation and the header fields as they are. A test should feed one group with mixed statuses and check that noSum is the sum of the status-1 amounts and yesSum is the sum of the status-2 amounts. Status values other than 1 or 2 still count toward neither total.

In the link handler, any url that is not a report action is sent through an ACTION_VIEW intent with startActivity. If nothing resolves the intent, that call throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable. So I catch the exception around startActivity and ignore it. reportFloatAction runs after the if/else block, so it still fires.